When the app shows a dialog at startup or after login, such as a permission rationale, an error or a confirmation, the Robolectric host tool prints only the activity's own texts. The dialog's contents never reach the console, so whoever reads the output cannot see what the app is actually asking or reporting. The printout should also include the texts of a visible dialog, clearly marked as coming from it.

Right now the host starts the launcher activity, lets the main looper settle, takes the activity's window decor view and passes it to print, then draws that same root into a bitmap and saves it as target/screen.png. A dialog lives in its own window with its own decor view, so walking the activity's tree never reaches it. That is why dialog texts are missing. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I check that it is non-null and still isShowing(), because a dismissed dialog may still be returned and its stale texts would mislead. Then I print a "| -- dialog --" separator and reuse print on dialog.getWindow().getDecorView(), so the output format stays the same.

Only the latest dialog is covered. Stacked dialogs would need more work, but that case is probably rare enough to skip. The screenshot is still drawn from the activity root only. Compositing the dialog into it would mean handling two windows of different sizes, so I leave the image alone and only update the class comment. A test should show a dialog and expect its texts after the separator. It should also check that a dismissed dialog prints nothing.